The field on SessionTimer that holds a particle's start priority is named `active`. That name reads like a running flag, and it is easy to confuse with `running`. It should be renamed so its meaning is plain. EntryPool's sorted insertion must keep behaving exactly as it does now.

SessionTimer keeps two pieces of state. `running` is a boolean, and `active` is an int that holds the priority passed to `start(int priority)`; `stop()` resets it to 0. EntryPool's insertion search compares `activeStat` against `timers[0].active`, `timers[31].active` and `timers[mid].active`. It returns 0 when the value is above the first entry, 32 when it is below the last, and otherwise binary-searches. With `prioritizeLarger` set, equal values go after existing ones. The doc comment already calls the field a priority, so the name `active` is just misleading. I'll rename it to `priority`.

This is a pure rename. No comparison, bound or tie rule changes. Inside `start`, the parameter shadows the field, so the assignment has to go through `this.priority`. I still need to check other readers of the field, since any leftover use of `.active` breaks compilation. A test should insert values above, below and equal to existing row entries in both ordering modes. It should assert the same indices as before.